When the performance/exhibit site cannot be reached, a request through PerformanceShowDriver never reports back to its owner, so the caller is left waiting. An unreachable site should be answered like any other failed lookup: the owner gets a null document.

The existing test already pins down that an unknown item such as "/모름" reaches the owner with a null document. That means a failed lookup has a defined answer. A connection failure probably is not caught on the path that notifies the owner. The likely result is an IOException such as a refused connection escaping the background work. The owner's callback then never runs, and anything waiting on it hangs. The fix I want is to treat a failure to reach the site the same way as a failed lookup. I catch it where the fetch happens and hand the owner null, instead of adding a separate error callback that every owner would have to implement. request itself should still return true, because the request was accepted and the failure arrives later.

For the test, I point the base URL (the "PerformanceShowDriver.baseUrl" system property, which the driver probably reads at construction) at a local port. I get that port by opening a ServerSocket and closing it, so nothing listens there. I restore the old property in a finally block so that other tests are not affected. The test asserts that request returns true, that the owner's latch fires within 30 seconds, and that the document is null. I still need to check that the driver reads the property in its constructor and not once at class load.